The music list adapter and player controller is written against names that are not the standard RecyclerView adapter methods, the standard helper for starting a foreground service, or the ad library's public API. It compiles only against unclear classes, and RecyclerView will not call its row-creation, binding and count methods. The adapter should use the standard RecyclerView adapter contract, start the music playback service the normal way on every Android version, and load and attach the interstitial ad through the ad library's named API. Playback, row behaviour and ad retry behaviour should stay as they are.

Right now MusicAdapter extends RecyclerView.e_2 and overrides d, c, a and b for creating a holder, binding, the item count and the item id. SongViewHolder extends RecyclerView.a0_2. Row refreshes after a track switch go through h.c. Starting playback builds an intent for Myservice2 and, on SDK 26 and up, hands it to c0.a_2.d_2.b. The interstitial code uses s3.a_2, i3.e_2, i3.i_2 and an lc0 callback with k and o. These names are unclear, and none of them lines up with the APIs the rest of the app is moving to. MenuActivity, SplashAdLoadCallback, SuggestedAppsAdapter and MusicAdapter2 are already being written against RecyclerView.Adapter, AppCompatActivity, ContextCompat, adcore.AdRequest, interstitial.InterstitialAd and InterstitialLoadCallback.

The core problem is the contract. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount() and getItemId(int). The current creation method even takes a RecyclerView parent and no view type, so its signature can't match. I'll extend RecyclerView.Adapter and rename the four overrides without touching their bodies. onCreateViewHolder still inflates R.layout.music_item with attachToRoot false. onBindViewHolder still maps position to row id position + 1. getItemCount returns songCount, and getItemId keeps returning -1. SongViewHolder moves to RecyclerView.ViewHolder. The track-switch code will call notifyItemChanged for previousIndex and then currentIndex, the same as MusicAdapter2's refreshItems. This needs the ViewGroup import.

For the service start, I could write a local SDK-26 helper, but ContextCompat.startForegroundService is the standard call for this. The existing Build.VERSION.SDK_INT >= 26 branch stays, with context.startService below it. The intent target becomes MyService. I still need to confirm that class exists and is declared in the manifest. MusicAdapter2 still builds its intent with Myservice2, so I should check whether both services are meant to live on or whether that one needs the same rename.

For ads, the request is built as adcore.AdRequest from a new AdRequest.Builder. Loading goes through interstitial.InterstitialAd.load with the context, the interstitial_id string resource, the request and an InterstitialLoadCallback. onAdFailedToLoad takes adcore.LoadAdError, logs it and sets interstitialAd to null, so the next pause tries again. onAdLoaded casts the Object to interstitial.InterstitialAd, stores it, attaches MusicAdCallback through setCallback and logs. I'll keep the fully qualified names instead of imports, because they match how the field is declared. Anything else in this file that shows the ad still needs a look, because the show call is now named show, as in MenuActivity.

Edge cases: with the holder typed as RecyclerView.ViewHolder, the cast to SongViewHolder in onBindViewHolder stays. It holds because onCreateViewHolder only ever returns SongViewHolder. previousIndex and currentIndex are adapter positions, and row ids start at 1. Neither refresh call changes that. A failed ad load must still leave the field null, not stale. The 10 ms progress posting and the pause count don't change.

A test should pin down a few things. A RecyclerView with this adapter gets songCount rows, each inflated from music_item with the titles bound from ids one above their positions. Switching tracks refreshes exactly the old and new positions. On API 26 and up the service starts in the foreground, and below that it starts with a plain start. A failed ad load leaves interstitialAd null, and a successful one sets it and attaches the callback. Building the project after the other files move to the same names shows whether any caller still uses the old method names.